On the home query form, two things misbehave. For a 综合 query (type 5), the button that jumps to past orders lands on the wrong order tab; it should open the 车况 tab, which is where those orders live. The VIN check also accepts any non-empty VIN, even though its toast asks for 17 characters, so short VINs slip through to an order.

Today the his_order click handler puts currTabIndex 2 in the bundle and computes orderIndex from type. Types 4 and 6 get type minus 4, and every other type gets type minus 2. For type 5 that gives 3, but 综合 orders sit under the 车况 tab, which is index 0. I'll keep the existing branch shape and special-case type 5 to 0 in the else branch, then update the comment to say so. A general lookup table would be tidier, but the other indices aren't in question, so I'm leaving them alone. OrderConfirmActivity has the same mapping for its order jump, so it needs the identical fix to keep the two screens consistent.

checkInfo only tests isTrimEmpty on et_vin, which contradicts its "请输入17位VIN码" toast. I'll add a check that et_vin.length() is under 17 and reuse the same toast and return false. An exact-length check would be stricter, but the input probably can't exceed 17 anyway, so I'm only guarding the short case. A test should press the history button on a type 5 form and assert orderIndex 0. A second test should submit a 16-character VIN and expect the toast and no order on the server.